Our combat and event code is cluttered with alias methods that only forward to another method under a different name. Examples are allowsAttack on the damage-type data and several EventFactory helpers like newHealHitEvent and newPairFloatEvent. Having two names for one operation makes the code harder to read and search. We want these aliases gone, with every caller, including the combat helper, using the canonical method directly and behaving exactly as before.

The combat helper calls several aliases. It uses allowsAttack on the target's inventory to veto an attack. It posts heal hits through newHealHitEvent and posts the stun/reset pair event through newPairFloatEvent. Each of these only forwards: allowsAttack returns isAffectedBy(attackInfo), newHealHitEvent calls newScaledTargetEvent with the same arguments, and newPairFloatEvent calls newResettablePairEvent. Calling the canonical methods directly keeps behaviour identical and lets the wrappers be deleted. Keeping the aliases with a deprecation note would leave the duplication in place, so I'd rather just switch the callers.

The stagger branch calls queueTask on the target's owner to schedule the PostCastTask. I plan to call scheduleTask instead. That is probably the same kind of alias on the owner's class, but I still need to confirm there that queueTask only delegates, so the post-cast timing does not change.

Deleting the EventFactory wrappers breaks every other caller, not only this file. The buy listeners call newPlayerEvent(ctx, count) and need newCountEvent. newPlayerEvent is also overloaded for tutorial and scene events, and those callers need newContextEvent or newActorEvent. The remaining wrappers (newGameStateEvent, newRankingEvent, newPauseEvent, the text and floating-text events, spawnParticle, and create(ctx, count)) each need their callers found and redirected. A clean compile is the main check.

Beyond that, a test should pin down four things:
- An attack the inventory rejects still gives zero damage and sets wasBlocked.
- A positive heal still posts a ScaledTargetEvent with the same amount, damage type and dodgeable flag.
- The reset path still posts a ResettablePairEvent with the absolute value of the duration.
- A hit above the stagger threshold still schedules a PostCastTask.